Several onboarding and explainer fragments, including the PIN-mailer wait screen, get their navigation destination ids and string ids through an `AppResources` indirection (`NavIds`, `StringIds`) instead of the app's generated `R` class from `sg.zentanix.sp`. This hides which real resources a screen uses and means a separate mirror of ids has to stay in sync with the resource files. These fragments should refer to their nav ids and strings directly through `R`. Screen text, navigation targets and behaviour must stay exactly as they are.

Right now `ObPinMailerWaitFragment` reports its `fragmentId` as `NavIds.obPinMailerWaitFragment`. It fills the `NotificationDrawerScreen` title, message and button from `StringIds.hint_pin_title`, `hint_pin_context` and `action_ok`. When it moves on to the registration screen it passes `NavIds.mailerPinMovementGesture` as the `fragmentId` to `navigateWithArgs`. All of these resolve through `o.AppResources`. The ids are plain ints in the end, so the extra layer only adds a second place where each name must exist and match.

I'll import `sg.zentanix.sp.R` and switch each lookup to the matching `R.id` or `R.string` entry, keeping every name identical. Then I can drop the `NavIds` and `StringIds` imports. I could instead add any missing entries to `AppResources` and keep routing through it, but that keeps the duplication this work is meant to remove. Referring to `R` means the compiler checks the names against the real resources. `ColorIds.infoColor` is not part of this step and stays as it is. Its import is separate from the two I'm removing, but I still need to confirm it resolves once those imports are gone.

The same rewrite applies to sibling fragments. `ObFailureUnusableFragment` uses it for its failure strings. `ObFingerprintSetupFragment` uses it for its nav ids, including the `hiltNavGraphViewModels` graph id. `EServiceShortcutsExplainerFragment` needs it too, and there its ids come from `shared.AppResources` and include `R.color` entries. Other fragments probably need the same sweep.

A build should prove every id still resolves. A check should also confirm that `fragmentId` still equals the destination id in the nav graph, that the drawer shows the same text, and that the move to `ObRegistrationFragment` still happens.